Several pages call dialogs on the shared dialog helper by names it does not offer: showVerticalChoiceDialog, showNotifyCountdownDialog, showTipDialog, showStopLiveDialog, showQuoteConfirmDialog, showExitRoomDialog, showVerifyDialog, showLoginDialog, showBindPhoneDialog, showConfirmDialog and showTimePickerDialog. The helper also refers to a display utility and click listeners under names that no longer match the project, so the module does not build. Those names should work with the same behaviour as the dialogs the helper already has. That way the pages, including real-name verification, login and phone binding, build and run without each one being rewritten.

DialogUtils already has the dialogs these pages want, under other names. showVerticalActionDialog, showNotifyFansCountdownDialog, showOneButtonTitledMsgDialog, showLiveStoppedDialog, showGoToRoomDialog, showExitLiveRoomDialog, showCommonDialog, showTimeRangePickerDialog and startForOnlyBindDialog all exist. The callers use a different set of names, so every call site fails to compile. The helper itself is also broken in three places. It imports DisplayUtils from com.quatatec.plus.statistic.display, but the class the rest of the app uses lives in com.cybetra.yami.common.utils. The one-button titled dialog wires its OK button to SingleButtonListener. The notify-fans countdown dialog wires its buttons to NotifyFansKnownListener and NotifyFansCancelListener. I still need to confirm that those three listener names really don't resolve and that the replacements have matching constructors.

I could rename the existing methods, or edit every caller to use the current names. Either way touches many files I'd rather leave alone, and other code probably relies on the current names too. Thin static wrappers that pass every argument straight through keep a single implementation of each layout and let both sets of names work. The wrappers keep the same parameter order as their targets. That matters most for showQuoteConfirmDialog, which forwards liveType, title, name, prefix, suffix and the listener to showGoToRoomDialog. The wrappers that return a dialog hand back the target's AlertDialog, so callers can still hold onto it or dismiss it.

A few callers want something the helper doesn't have yet. For showVerifyDialog, RealNameDialogUtils now exposes needVerify(Activity), so I delegate to it. Note that needVerify only shows the alert when the user's centre info is known and identityStatus is neither off nor verified. If the user is already verified, or the bean is null, nothing appears. The boolean it returns is dropped here, because the callers treat this as fire-and-forget. showLoginDialog opens LoginCodeActivity by class name through an Intent, which avoids an import from the user UI package. It takes an Activity, so no new-task flag is needed. showBindPhoneDialog forwards to startForOnlyBindDialog, which already returns early on a null context. showConfirmDialog is showCommonDialog with an empty title: the left text cancels and the right text confirms.

For the listeners, I switch the one-button dialog's OK to ConfirmOptionDialogListener, wrapping the same dialog and OnConfirmListener. On the countdown dialog, OK gets DisposeDialogListener and cancel gets DialogDismissListener3, each built from the action listener and the dialog. The countdown itself, started through startCountdown and kept in countdownDisposable, stays as it is. I need to check that DisposeDialogListener actually stops that countdown. If it doesn't, the disposable could keep updating a dismissed view after OK is pressed.

Beyond this file, RealNameDialogUtils needs needVerify, which is now provided alongside its other entry points. LoginCodeActivity must exist under the exact class name I pass to the Intent, or the tap crashes at runtime rather than failing at build time. That string deserves a check against the manifest.

A test should pin down that each wrapper calls its target with the arguments unchanged and in order, and returns that target's dialog. It should also check that showConfirmDialog passes an empty title. showLoginDialog should start an Intent whose component is LoginCodeActivity. showVerifyDialog should show the alert only for an unverified, non-off identity status. On the countdown dialog, OK and cancel should each reach the action listener and dismiss the dialog.